The day-sign item view reads its label attribute by raw index 0 from the daySignView styleable, not by the attribute's own generated index. If the styleable gains or reorders attributes, the wrong value is read and the day label breaks without warning. The label should be read reliably. The reward helpers also carry pointless temporary variables that should go.

In the DaySignItemView constructor I obtain the daySignView styled attributes and call ta.getString(0). That hard-coded position only holds while daySignLabel happens to be the first attribute in the styleable. Index order follows how the styleable attributes are arranged, so adding another attribute could quietly hand me a different value. The fix is to use the generated constant R.styleable.daySignView_daySignLabel. That constant probably depends on the attr name in the styleable declaration, which I still need to confirm. The existing fallback stays as it is: an empty or missing attribute keeps the layout's own label. A test should inflate the view with and without daySignLabel set, and with an extra attribute declared before it, then check the text shown.

While I'm in this file, setDayRewardText and gotReward each copy context or resources into a throwaway local before calling let. I call let on them directly instead, and behaviour does not change. The "已领取" string stays hard-coded; I'm leaving that alone.